In AlarmClockFragment, the view fields (selected time, active switch, selected days, day picker, station, time description, volume bar) carry @BindView with no view ID. Binding therefore has nothing to look up, and these fields are probably never populated, so the alarm clock screen cannot show or update its controls. Each field needs to bind to its matching view in the layout.

Right now every @BindView field in AlarmClockFragment (mSelectTimeTV, mSettingsSwitch, mSelectedDaysTV, mDayPicker, mSelectedStationTV, mTimeDescription, mVolumeBar) has a bare annotation with no resource ID. ButterKnife-style binding resolves each field from the ID given in the annotation. Without one, the fields probably stay null or binding fails, and any later use of them in the fragment would break. The fix is to give each annotation its layout ID: alarmSelectedTimeTV, itemAlarmClockActive, alarmSelectedDaysTV, itemAlarmClockDayPicker, itemAlarmClockStation, itemAlarmClockTime and volumeProgress.

I will keep the annotation approach rather than switch to manual findViewById calls, because the fields are already written for binding and only the IDs are missing. I still need to confirm that each of these IDs exists in the fragment's layout with the matching view type. A SeekBar must sit on volumeProgress, for example, or the cast fails when the fragment binds. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.